The radar chart model still declares and builds its per-series line sets with the old `NFLineSet` type from the BranoRel `lineset` package. The library's line-set class is now `LineSetAppearance`, so this model no longer compiles against it. It needs updating to match the other chart models.

In its data-loading loop, HYARadarChartModel takes the radial line series from mRadarGraph. For each row of getModel().mData it picks the axis, 3 for series on Y2 and 1 otherwise. It then makes a fresh `NFLineSet`, fills it from the row's cells and attaches it. The import and both uses of `NFLineSet` refer to a name the library has renamed to `LineSetAppearance`. The quad and pareto models, the combo chart and the base model already use the new names. A lasting type alias would only hide the rename, so I am switching this file to the new name directly.

The change should be a rename only. The loop, the axis choice and how each set is filled and attached to radarSeries should stay the same. The radar-specific imports such as NFRadialLineSeries are unchanged here, but I should still check that they exist under those names. A test should render a radar chart with series on both the primary and Y2 axes. It should confirm that each visible series produces one line set with the expected points.